The talk list adapter still depends on three old helper classes: ViewRecycler for releasing views, PollingHandler2 for parsing a talk's version string, and TalkTypeUtil for checking whether a talk type is supported. These are being retired in favour of shared utilities used elsewhere in the app. The adapter needs to rely on the shared equivalents instead. Releasing rows and pooled bubbles when the list is torn down must work exactly as before. Choosing a bubble from a talk's version and type must also give the same results, so chat rendering does not change.

Today recycleViews walks four groups and hands each view to ViewRecycler.recycle, catching and ignoring any exception per view. The four groups are the weakly referenced rows in viewRefs (a cleared reference yields null), the two pools recycledSentViews and recycledReceivedViews, and every list inside recycledBubbles. Bubble selection in getView first parses the talk version with PollingHandler2.toVersionNumber and compares it against 1.4F. It later asks TalkTypeUtil.isSupportedType before mapping types such as liveStart and liveEnd to bubble numbers. I want the adapter off these three classes.

The plan is a straight swap of each call. ActivityUtils.unbindViews replaces ViewRecycler.recycle. AppUtils.toFloat parses the version. TalkMessageTypes.isSupportedType replaces the type check. AppUtils needs an import from the util package. ActivityUtils and TalkMessageTypes probably resolve from the same package, since no import is added for them, but I still need to confirm that. I am not restructuring recycleViews or the bubble branches. The per-view try/catch stays, the pools keep their entries, and the "talkVersion == null || !(… > 1.4F)" shape stays, so null versions still take the legacy path.

The edge cases come from behaviour I have to verify in the replacements. unbindViews must accept null, or at least throw something the catch swallows, because cleared weak references pass null. AppUtils.toFloat must treat version strings like "1.4" or multi-dot values the way toVersionNumber did. If it returns 0 or NaN on bad input where the old one differed, the negated comparison still sends the talk to the legacy branch, but a mismatch on valid strings would flip bubbles to the combination view. TalkMessageTypes.isSupportedType must accept the same set of types, including liveStart and liveEnd. The javadoc on recycleViews also needs to name the new target.

A test should pin down a few things. Versions "1.4" and below, and null, use the per-type bubbles, while "1.5" does not. Pung talks that are not deleted still get bubble 10. liveStart maps to 20, and an unsupported type falls through as before. recycleViews should survive a cleared reference and a view whose unbind throws.